After upgrading from an older database version, full-text search over plans and plan tasks finds nothing until the rows are edited again, because existing data never gets indexed. Users should be able to search their existing plans and tasks right after the upgrade.

The migration in Migration12To18 ends by creating the PlanTasks indices on (PlanId, DateTime) and (LastModified, Id). The PlanFts and PlanTaskFts tables are external-content FTS tables over Plans and PlanTasks. They are probably created earlier in this migration, and probably kept in sync by triggers on later writes. That means rows copied into Plans and PlanTasks before the FTS tables or their triggers exist never reach the index. Searches then miss all pre-upgrade data.

The simplest fix is FTS's own 'rebuild' command, issued once for each table at the end of the migration. By then both content tables are fully populated and indexed, so rebuild reads the final rows. I prefer it to a manual INSERT ... SELECT because rebuild uses the table's own declared columns and content rowid, so I can't get the column mapping wrong. It also runs correctly on an empty table. I need to confirm the FTS tables are declared with content= pointing at Plans and PlanTasks, since rebuild relies on that. A migration test should seed v12 data, migrate, and check that a MATCH query returns the seeded plans and tasks.